SeqFeatureModuleTest and FeatureManagerTest each build their SNP features with an identical private helper. Any change to how a test SNP is made has to be repeated in both places. The SNP-building code should exist once, in the shared test support, and both tests should use it.

Today SeqFeatureModuleTest has a private static snp(int, String) helper. It builds a SeqFeature with type and name "Snp", a location description made from the position, start and end both set to that position, and the given bases. FeatureManagerTest carries a copy of the same helper, line for line. TestProject is already the shared fixture both tests use to open a project and get its sequence number. It is the natural home for a public static snp helper, and that is simpler than adding a new utility class.

In this test I only need to qualify the three snp calls with TestProject and drop the private method. The SeqFeature import here is probably unused afterwards and needs a look. In FeatureManagerTest the import goes away, and TestProject gains it. Behaviour should not change: the features added at positions 100, 150 and 200, and the selection and usage calls after them, stay the same. The existing assertions are what check that the move changes nothing.